The screen manager no longer builds against the current configuration class and overlay panel. It still uses the old horizontal and vertical margin fields and the panel's old key-handling method. It needs to compile again, with the same layout values and dialog key routing as today.

At startup the screen manager reads the screen size from itself. It sets the horizontal margin to 5% of the width, assigning screenWidth in the same expression, and the vertical margin to 1% of the height. When the overlay dialog is visible, its key handler sends the key to the dialog's onKey, repaints and returns. The overlay panel now takes keys through handleKey and reads its sizes and OK key from AppConfig instead of MainCanvas. The configuration fields the manager writes are probably renamed to margin and topPadding as well. So these references are stale.

I could add alias fields or a forwarding onKey. That would leave two names for one value, which can drift apart. I'd rather point the manager at the current names and keep the arithmetic exactly as it is. Any other code still reading marginX or marginY needs a look. A test should check that after initialisation margin equals width*5/100 and topPadding equals height/100. It should also check that while the dialog is visible, the OK key reaches the panel and triggers its listener.